In the hall list, recycled rows can show stale content. A module section's title keeps the text from whatever module the view showed before until its icon finishes loading, and it stays wrong if the icon never arrives. A late icon can also land on a row that has since been rebound to another module. In room rows, the game-mode badge keeps its visibility from an earlier binding when the game's screen mode isn't 2 or the game is missing. Every row should always reflect the data it is currently bound to.

In the module binding, the title text is set only inside `setIcon`, which runs when `GlideImageLoader.loadDrawable` calls back. Until that happens, a recycled `tv_title` shows the previous module's name and keeps the previous compound drawable. If the callback never fires, that stays forever. Nothing checks that the callback still belongs to the current binding either, so a slow load for an old module can overwrite a view that has been rebound. `setIcon` also uses `data` without checking for null, so a failed load probably ends in a crash.

I'll set `module.ename` and clear the compound drawables synchronously at bind time. Then I'll tag the TextView with the module under `R.id.second` and have `setIcon` return early if the drawable is null or the tag no longer matches by reference. I'm choosing a view tag over trying to cancel the request because the loader takes a plain callback, not a target I can clear. Identity comparison is enough since each bind stores the exact module object. I still need to confirm `R.id.second` exists as an id resource and isn't used for another tag on this view.

In the room binding, `iv_game_mode` visibility is only touched inside the `screenMode == 2` branch. The fix is to set it to GONE both when `screenMode` is anything else and when `game` is null, and to update the comment so it describes the new behaviour. Tests should bind a holder to module A, rebind it to module B, then deliver A's drawable late. The title must read B's name with no icon, and a null drawable must not throw. A room row first bound with a visible badge and then rebound with a non-2 `screenMode` or a null game must have the badge gone.